The tap handler for fields in the opportunity list (PriviTraClickAdapter) still imports Unit, Function2, FunctionReference and Intrinsics from short, non-standard packages. It also logs "opplist_field_selected" by pointing straight at the EmptyMap singleton. It should use the standard Kotlin runtime types and the public way to get an empty map, so it stays consistent with the rest of the codebase and doesn't depend on internal classes.

Today the adapter extends FunctionReference and implements Function2. It returns Unit.INSTANCE and calls Intrinsics, but it takes all of these from packages named core, functions and internal rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. On every tap it logs "opplist_field_selected" with EmptyMap.INSTANCE, which is an internal detail of the stdlib. I'll move the imports to the real Kotlin packages and get the attribute map from MapsKt.emptyMap(). That is the stdlib's public accessor, and it still hands back an empty, immutable map, so the logged event carries no attributes, exactly as before.

I could have just renamed the EmptyMap import. Going through MapsKt removes the dependency on the singleton class entirely, and it matches what the other opportunity and forecast handlers are being switched to. The other handlers that log swipes, view settings or account details, plus the HeaderColumnSettings and BulkUpdateArguments defaults, need the same swap. Some files still import from vk, hk or mk, and those probably need a look too. A test should check that a tap logs "opplist_field_selected" with an empty map, whether or not the field was editable.